On Android 7 and newer, the in-app update cannot install the APK it downloads. Starting the installer fails instead of opening the install screen, so users on current devices cannot update from inside the app. The installer should open on every supported Android version, and older devices should keep their current behaviour.

Right now installApk builds an ACTION_VIEW intent whose data is Uri.fromFile(apkFile), with the package-archive MIME type and FLAG_ACTIVITY_NEW_TASK. From API 24 (Build.VERSION_CODES.N) the platform refuses to let a file:// Uri leave the app, so startActivity fails there. The fix is to give the installer a content Uri from FileProvider.getUriForFile when SDK_INT >= N, and to add FLAG_GRANT_READ_URI_PERMISSION so the installer can read that Uri. Below N I keep Uri.fromFile, which already works on those versions. Adding the read flag in all cases is harmless on old devices.

The authority string "com.veltevik.wuliangye.FileProvider" has to match a provider entry in the manifest, and that entry needs a paths resource that covers wherever apkFile is stored. I still need to check both. If they are missing or don't match, getUriForFile throws IllegalArgumentException. The androidx.core dependency also has to be present. To test this, run an install on an API 24+ device or emulator and confirm the installer screen opens, then run the same check on a pre-N device.